The `Products` model now exposes its fields only through getter and setter methods instead of Kotlin properties. The step-three purchase fragment still reads them as properties, so the purchase flow no longer builds. It needs to build again while sending exactly the same purchase request as before.

`createRequest` walks the chosen products and builds one `SelectedProduct` for each. When `totalSelections` is above zero, it passes the offering id and the count as strings plus an empty price. Otherwise, as with the pay-as-you-go item built in step one with zero selections, it passes the offering id, an empty count and the price string. It reads `offeringId`, `totalSelections` and `price` as properties, and those no longer exist on `Products`. I'm switching to `getOfferingId()`, `getTotalSelections()` and `getPrice()` rather than adding property shims back to the model. The other screens (step one, step two, the cart and step-one adapters) are moving to the accessor calls too, so one style stays across the flow.

The logic must not change. The `!!` on the selection count still throws if it is null, as before. The `> 0` branch test and the `toString()` formatting of id, count and price stay the same. Other users of `Products` and of the adapter and view APIs probably still need a look. A test should pin down that a product with three selections yields (id, "3", "") and a zero-selection item yields (id, "", price).